In XY figures (such as profiles), the plots do not refresh when new samples arrive: the newest profile stays off screen until something else forces a redraw, and the initial fit to the data may never happen. Each plot should redraw whenever its signals get new data and fit its data once, when the first data arrive.

Today each plot in the XY figure subscribes to `plot.plotPartsChangedSource.first` to call `fitDataToScreen(controller)`. Nothing asks the controller to redraw on later updates. As far as I can tell, DASPlot does not report part changes to the figure, so that source is not a reliable trigger. The likely result is that the first fit does not happen and new samples do not show. I could make DASPlot forward part changes. But the snake figure handles the same gap on its side, by re-emitting the visible range on each data change, so I keep the XY fix local too.

I merge the `changedSource` of every part in `plot.dasPlotParts` into one observable. Its first event fits the data, and every event calls `controller.redraw()`. Because the updates are sampled, redraws happen at most that often, and I will say so in the class doc. If a plot had no parts, `first` would see an empty stream and probably raise an error, which needs a look. A test should check that the fit happens only once while every new sample redraws the plot.